Two tests in ContractChargingTest, the one checking that waiting for the vehicle can be cancelled and the one checking that support names the charge point's operator, each repeat the same setup. They navigate to the start-auth route for charge point DE*SWN*E1001*1 with the same card ID, then wait until a Cancel button next to "Contact support" appears. The copies have already drifted in formatting, and any change to the setup must be made in both places. The setup should live in one place that both tests share, and neither test's behaviour should change.

Both tests sign in, launch after the intro, and then do the same thing inside the scenario's use block. They call navigator.navigate with NavRouteChargingStartAuth for "DE*SWN*E1001*1" and card "ca7d0000-0000-4000-8000-000000000002". They build a matcher for "Cancel" with a sibling "Contact support". Then they run framesUntil, idling the main Robolectric looper for one second per iteration until that node exists. The cancellation test later uses the matcher again. The operator test only needs the wait, and it has the loop squeezed onto one line. That formatting difference is a sign the copies are already drifting apart.

I plan to pull this into a private helper that takes the ActivityScenario<MainActivity>, navigates, waits, and returns the SemanticsMatcher for Cancel. Returning the matcher lets the cancellation test keep its local `cancel` unchanged, and the operator test can ignore the return value. I considered a helper that returns nothing, with the cancellation test rebuilding the matcher itself. That would duplicate the matcher definition, which is part of what I want to centralise. I also considered a JUnit @Before, but it doesn't fit. The tests need the scenario from launchAfterIntro inside a use block, and other tests in the class probably don't start charges, so a per-test call is right.

The helper needs imports for SemanticsMatcher, ActivityScenario and MainActivity. MainActivity sits in the same package as ManualClockComposeRule, which is already imported. I'm assuming launchAfterIntro returns ActivityScenario<MainActivity>, since the tests already call it.navigator on the activity. I should confirm that signature so the parameter type matches. The helper uses the compose rule field, so it has to be a member of the class rather than top-level. It goes right after the operator test. I will not move app.signIn() or launchAfterIntro into it. Keeping them at the call site keeps the scenario's lifetime owned by the test's use block.

On edge cases, the operator test's one-line loop idles the looper and then checks, in the same order as the cancellation test's multi-line form. Unifying on one body therefore changes nothing in timing or behaviour. The wait still returns only once the Cancel node exists, so clickNode on "Contact support" still finds its target. Nothing else in the file needs to change.

No new test is needed, since this is a refactor of test code. The existing two tests are the check. Both should pass exactly as before. The cancellation test should still see the "Plug in your vehicle." notice and act on the returned Cancel matcher. The operator test should still reach "Operated by Stadtwerke Nordheim" after tapping Contact support.